The fragment and several activities fail to compile when the project is built against an older Android SDK or support setup, where `findViewById` returns a plain `View` rather than the declared field or variable type. Every such lookup should build cleanly against that older API while keeping the same runtime behaviour: the tab lists, the option picker rows and the alarm and prayer screens should all work exactly as they do today.

In this fragment, the pager's current list is found with `viewPager.findViewById(tabIndex)`, and in the case 43 branch with `findViewById(0)`. Both results are stored straight into the `recyclerView` field. The picker row stores `itemView.findViewById(android.R.id.text1)` straight into a `CheckedTextView` local. These assignments probably compile only where `findViewById` is generic and infers its return type. Against an API where it returns `View`, each one is a type error. The same pattern runs through the activities: buttons, text views, linear layouts, image views and recycler views. So the fix has to cover every such call site in the project, not just this file.

I'm adding an explicit downcast at each call site instead of raising the required SDK level, because the goal is to build against the older API. It also keeps call sites as they are rather than routing them through a new helper. Since a cast of null passes, case 43 still works: it falls through to the `getRecyclerView() == null` check and keeps polling every 100 ms until page 0 exists. The risk moves to runtime. If a pager page's id (its position) ever matched a view that isn't a `RecyclerView`, the cast would throw, so the `FenmevioPagerAdapter` id convention still needs a look. Testing should cover the build against the older API, switching tabs between the Cevsen and Quran lists, opening the option picker, and launching both alert activities, to confirm that no `ClassCastException` occurs.